The OCSP check in CPDFX509 never releases its HTTP connection. Every call, including calls that fail or throw, leaves a connection to the responder open. Repeated revocation checks can therefore pile up sockets. The connection should always be closed once the check finishes. Separately, fetching the request bytes should go through the class's own accessor rather than calling the native method directly.

The check runs inside a block synchronized on CPDFSignature.lockObj. It fetches the OCSP request bytes by calling nativeGetOCSPRequest(psox509Ptr) directly. It then takes the first OCSP URL and opens an HttpURLConnection as a local inside the try block. It posts the request and returns verifyOCSPResponse on the response. Any exception is swallowed and the method returns false. Nothing ever calls disconnect, so the connection outlives the call on every path: success, an early return inside the try, and the exception path.

I'll declare the connection before the try and initialise it to null. I'll then add a finally that disconnects it when it is non-null, which covers every exit, including a failure inside url.openConnection. Try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. I'll also switch to the existing getOCSPRequest() accessor. I assume it wraps the same native call, but that needs a look. If it does, the null and empty-length guard stays valid. A test should cover a failing or unreachable responder and confirm that false comes back. Ideally it also shows that disconnect runs on both the success and the exception paths.